Two test classes each take the simulated device offline by hand. MainActivityTest has a private helper for it, and DownloadServiceTest inlines the same ConnectivityManager lines. These copies can drift apart. Every test that needs "no network" should use one shared way of doing it from the common test support code.

Right now MainActivityTest has a private static offline() that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo(null) on its shadow. DownloadServiceTest's offlineHomeShowsAlertInsteadOfDownloading repeats the same three lines inline. TestHost is already the package-private holder of shared test helpers, with things like a wait-until-condition helper and rows(table). So the natural move is a static offline() there, not a shared base class or a JUnit rule. The behaviour stays the same: it clears the active network info and does nothing more.

TestHost needs the Context and ConnectivityManager imports. Both test classes then call TestHost.offline(). MainActivityTest loses its private copy and its ConnectivityManager import. DownloadServiceTest drops both Context and ConnectivityManager, since nothing else there seems to use them, though that is worth checking. The existing assertions on the "No Internet Connection" dialog and the no_internet toast already cover this path.